The video player binding class does not compile: its public constructor reads the mapped view array and casts views before it calls the superclass constructor, and Java rejects any statement before that call. The binding must build again and still hand the same views to the parent, so the video player layout can inflate and bind.

Right now the public VideoPlayerBinding3 constructor calls mapBindings into a local array, casts slot 2 to the AppCompatImageView button and slot 1 to the ConstraintLayout color indicator, and only then calls super with button, null and colorIndicator. Because super is not the first statement, javac refuses it. The same pattern breaks several sibling bindings (WebViewBinding, QuizActionBinding, BadgeItemBinding and others), so I'll fix them all the same way. The view lookup still has to happen exactly once, and I can't call mapBindings twice inline in the super arguments.

The usual fix is to have the public constructor call this(...) with mapBindings' result, and move the body into a private constructor that takes the Object[] and calls super first, casting inline. mapBindings must be static for that to work, which I should confirm. The argument order has to stay slot 2, null, slot 1, with the null middle slot intended, so I'll move that comment onto the super call. The unused progress bar and player view reads can stay after super. A test should check that the class compiles and that after binding, the parent's first field holds slot 2, its last holds slot 1, the middle stays null, and the root's tag is cleared.